The test suite reads screen values in the same clumsy way over and over. Several tests join text views with " " by hand, call the single-view helper once per view, or keep private copies of the same "name|N|P|K|Mg|Ca|" row reader. StartTest has its own inline loop for the row format. I want one shared way to read several views as a space-joined string and one shared way to read a fertilizer or recipe row. That keeps the tests short and stops the copies from drifting apart.

At the moment App.text takes one view id and returns its text. In StartTest, the launcher test builds "150 50 200 40 150 10 100" by concatenating seven App.text calls with " " between them. It then rebuilds each fertilizer row as name|N|P|K|Mg|Ca| with a local loop over R.id.nazvnie and the text_view_* ids. ListsTest has a private shown(View) that does exactly that row loop. TargetRecipeTest has a private values(Activity, int...) that joins App.text results with spaces and trims. MainScreenTest's npk() concatenates by hand. The duplication exists only because the helper was too narrow.

I'll make App.text varargs: it joins each view's text with a single space and trims the result. Existing one-id calls still return just that view's text, so they keep working. I'll also move shown(View) into App unchanged. It still appends a trailing '|', so expected strings like "Steiner|168|31|273|48|180|" stay valid. In StartTest I'll replace the concatenation with one App.text call and the loop with App.shown(row). The expected-string construction from default_fertilizes stays as it is. TargetRecipeTest then drops values and its now-unused Activity import, and ListsTest drops its private shown. One thing to watch is trimming: a view whose text is empty at either end would be swallowed, but all the values checked here are numbers, so it doesn't matter. The assertions themselves should pass with identical expected strings.